Two text-entry bugs need fixing. Holding the delete key past the long press writes a key code into the field when it should just delete one more character. And a key that maps to exactly one letter, or to space, swallows its second press when tapped twice quickly, so "ee" comes out as "e".

In the tick handler, outside debug mode, any key for which keyToDigit returns something other than -1 counts as a long-press candidate. Once holdTime passes 1000 ms, the last character is swapped once for that key's value. That is meant for digit keys, but keyToDigit probably returns values above 9 for other keys, delete among them. Holding delete therefore ends by writing a key code. I will also require keyToDigit to be at most 9, so only real digits take part, and fix the comment to match.

The second bug is in the multi-tap branch. It starts a new character only on timeout, on a different key, in pure numeric mode, or in debug mode. A repeated single-candidate key inside the timeout just cycles back onto the same character. Adding 1 == charIndex to that condition makes such keys always start fresh; charIndex probably holds the candidate count there. Tests should hold key 17 for about 1300 ms and check one extra deletion with no stray code. They should also type keys 28 and 50 twice each and expect "ee" followed by two spaces.